Every server-backed Robolectric test class has its own copy of the same setup. Each one starts a stub server, points the weather.server.url property at it, stops it afterwards, and touches the utilcode file provider before each test. These copies drift apart already: some carry a comment and some do not. I want one shared piece that each test class can use, so a fix lands in one place.

Right now MainRun's companion keeps a lateinit StubServer. A @BeforeClass hook starts it and sets the system property, and an @AfterClass hook stops it and clears the property. A separate @Before hook acquires and closes a client for the "com.zt.weather.large.utilcode.fileprovider" authority. That mimics Android creating manifest providers at process start, which blankj's Utils depends on. WeatherWidgetTest, ServerRepositoryTest, CitySearchJobTest, WidgetServiceTest and WeatherNotificationTest repeat this nearly word for word.

I'll put it all into one JUnit rule, StubServerRule, in com.zt.weather.large, and expose it as an @get:ClassRule @JvmStatic val stub. A `server` getter delegating to stub.server keeps existing call sites compiling. A class rule fits the server's per-class lifetime better than a base class, because WeatherWidgetTest and the others don't extend MainRun. The provider touch has to happen before each test, when the Robolectric application exists, yet the class-level statement probably runs before any test's application has been created. So the rule has to handle the provider touch in some other way, and that needs a look. CitySearchJobTest's inline provider call in its own setup goes away too. A test should check that the property is set while tests run and cleared afterwards, and that blankj's Utils works without any per-class hook.